A saved playlist is never picked up on startup. When the manager loads the playlist file, a fully loaded file is skipped and only incomplete ones go on to the freshness check. A complete file within the allowed age should be used, and the player should be told that a playlist is ready.

Right now, after `playlistFile.load(this, filename)`, the check only continues when the file is not busy and its status is anything other than `COMPLETE`. That is backwards. A good file is never turned into a `Playlist`, and a partial one can be. Flipping the comparison to `== COMPLETE` fixes it. The age rule stays as it is. A max age of 0 or less accepts any age. Otherwise the age, measured from `createdAt` to `updateTime`, must lie between 0 and the max, so a `createdAt` in the future counts as stale. Inside the fresh branch, the call `AudioService.PlaybackState(playlist)` is also wrong: `PlaybackState` is an enum. `AudioService` offers `onPlaylistLoaded(Playlist)` for this purpose, so I call that instead.

The other renames in the activity, such as `setCurrentPlaylist`, probably need the manager's matching methods checked as well. A test should cover four cases. A complete, in-age file gives FRESH and triggers the callback. A complete but old file gives STALE. A future `createdAt` gives STALE. An incomplete file sets neither FRESH nor STALE.